When a new point lands exactly on the edge of an existing triangle, the triangulation fails to find the triangle that contains it. The point then does not split any triangle, and the mesh is left wrong. Points on edges are common, for example when input sits on a grid. Such a point should be treated as lying inside the triangle it touches.

The lookup loops over `triangles` and computes three `side` tests of the point against each edge: first→second, second→third and third→first. Each result becomes a boolean, `< 0.0f`, and the triangle matches only when all three booleans are equal. That handles both winding orders for points strictly inside. A side value of exactly zero, though, counts as "not negative". A point on an edge of a negatively wound triangle therefore gets one false among two trues and is rejected. So edge points are missed for one winding, and nothing treats the zero case on purpose.

I'll keep the three side values as signs using `Math.signum`. The containment rule becomes "no two of the signs are opposite", checked as pairwise products being `>= 0`. Zeros then agree with either sign, for both windings, so a point on an edge or vertex is accepted. Because of the `break`, the first matching triangle wins. An edge point shared by two triangles is probably fine as long as the split code copes with a point on its own edge; that still needs a look. A test should add many grid points, including ones on edges. It should check that every point splits a triangle, that every triangle has nonzero area, and that the Delaunay property holds.